In PPLiveCallTest, three tests open the private chat with 小鹿 (target 10001) by building the same PPConversationActivity intent inline. Each time it is the same "private" conversation type and target id, and the same Robolectric build-and-setup. The copies can drift apart, and the tests are harder to read because this setup hides what each test checks. I want one shared, clearly named way to open that chat, the same way the conversation list opens it. The tests should behave exactly as they do now.

Today three tests in PPLiveCallTest build the same Intent inline: theChatsCallChooserShowsTheCalleesPrices, the test that resets RongIMClient and logs in as 13900000644, and the test that logs in as 13800000002 and checks requests since `before`. Each Intent targets com.elvedor.android.activity.PPConversationActivity with the extras "ConversationType" = "private" and "targetId" = "10001". Each test then calls Robolectric.buildActivity(...).setup() and keeps the ActivityController. The four lines are identical every time. The only real difference between the tests is what comes before (which account logs in, whether RongIM is reset) and what comes after (which click path is taken and what is asserted).

The duplication is only a cost, with no benefit. If the extras the activity reads ever change, for example a renamed key or a different conversation type string, three places have to be fixed together. The block also pushes the interesting part of each test further down. I'll add a private helper that returns the set-up ActivityController for the 10001 chat. Its doc comment will say it opens the chat the way the conversation list does, which is why those two extras are the right ones. I'm keeping it a plain method rather than a field or a @Before step, because the setup is order-sensitive. Each test must call initRongIm and BackendSession.login first, one test resets RongIMClient before that, and one records `before` from backend.store().requests() before the chat opens. Opening the activity in @Before would run ahead of the login and change what the backend sees. A helper that takes a target id is more general than needed, since every caller uses 10001. Naming it after the contact reads better at the call sites.

The order inside each test must stay the same. The helper is called exactly where the inline block sat: after login (and after taking `before` in the third test), and before BackendSession.settle(backend). That way, the requests recorded after `before` still include whatever the chat triggers when it starts. The helper calls setup() just as before, so the lifecycle state the tests rely on, such as findViewById on R.id.img_start_video and the later pause().stop().destroy(), is unchanged. Intent and ActivityController are still used, now in the helper, so the imports stay.

Nothing outside this test class needs to change. No new test is needed either. The existing three tests are the check: they should pass unchanged, showing the refactor changed no behaviour, including the assertion that "/call/pick/launch-invite" is never requested.